Analytics events across the ad code, including AdManager4, AdManager2, InterstitialAdHandler and AdTouchHelper, still go through AnalyticsHelper.logEvent. Every call site should log through EventLogger.logEvent, so that all event logging uses one consistent entry point and the old helper stops being referenced.

In AdManager4, event codes such as "6966", "2846", "7071" and "6549" are logged through AnalyticsHelper.logEvent(ctx, code). The fetch path logs on entry and again when pendingAds is empty, and logStatus logs a single code. The other ad classes follow the same pattern. The goal is for every call site to use EventLogger.logEvent with the same (Context, String) arguments. I keep the event codes, the ordering and the surrounding null checks on ctx unchanged, so the events that get logged stay identical.

Using a plain rename at each call, instead of a wrapper that forwards to the old helper, removes the old dependency completely. I still need to confirm that EventLogger's logEvent has a compatible signature and handles a null Context the same way, because fetchAd may pass a null ctx. Its import also needs checking in each file. A test should check that fetchAd with an empty queue emits "7071" and then "6549", and that logStatus emits "2846".